The activity setup code in PlannerActivity and several other screens (Circular, Gallery, Notification, Authorised, Fees) still casts the result of every findViewById call to the field's view type. The IDE marks these as redundant casts, which adds warning noise and makes the view binding harder to read. I want these screens cleaned up so views are looked up without the redundant casts, with no change in behaviour.

Today onCreate in PlannerActivity assigns plannerRecycler, swipeRefreshLayout, classFilterTextView and plannerFab with explicit casts such as (RecyclerView) and (FloatingActionButton). initToolBar does the same for toolbar with (Toolbar). The project probably builds against an API level where findViewById is generic and returns the type the assignment expects, so the casts add nothing and only raise redundant-cast warnings. I will remove the casts and leave everything else untouched: the order of the lookups, setting the layout manager, and the toolbar setup with setSupportActionBar and the "Planner" title all stay the same. The same cleanup goes into the sibling activities, including the local poweredBy TextView in IsGalleryActivity.

One thing I am relying on: type inference works only when the target has a declared type. Every case here is a typed field or a typed local, so the code compiles as before. A call inside a method-argument context would be different and could still need a cast. The runtime behaviour does not change, because the checked cast now happens implicitly at the assignment. A wrong view type in a layout would still fail at that point. No new test is needed beyond the build compiling and each screen still opening correctly.